On the bargain ("cut") screen, the shake area is supposed to play an animated picture that invites the user to shake the phone. Today the screen fetches the "cutting" picture for the item under a .png name, although the server serves it as a .gif. As a result the animation is probably never fetched or shown, and the area stays empty on its plain background. The screen should load the animated picture by its real name and draw it in the shake area. The bargain test should prove that the area shows a picture, not only that a file was fetched.

At present CutJobTest waits until the stock text reads "剩余20件". It then waits until LoadGif.getGifFilePath returns a path for Constant.getIP() plus "/img/cut-1005-ing.png". The name the screen asks for is a .png, but the picture it means is an animated gif. So the path the test is built around does not match what the stub server serves, and the screen code probably builds that wrong name too. I need to check where the cut screen builds the image URL and fix the extension there. I also need to make sure the stub server has a .gif under that name, and that whatever is supposed to play in llyt_gifView after loading really attaches to the view.

Checking only that the file reached the cache says nothing about whether anything is painted. I want the test to look at what is drawn. I switch the class to @GraphicsMode(NATIVE) so that drawing produces real pixels. Then I render llyt_gifView into an ARGB_8888 bitmap through a Canvas and compare the centre pixel with R.color.background_f0f0f0, the area's bare background. I poll this with Screens.waitUntil for up to 10000 ms, because decoding and layout happen asynchronously.

There are edge cases. Before layout, getWidth or getHeight can be zero, and Bitmap.createBitmap throws on zero sizes. I should check whether waitUntil swallows exceptions, and if it doesn't, guard against zero sizes. The centre pixel is a heuristic: it assumes the picture is centred and is not itself f0f0f0 in the middle. After this check, the existing shake, price-cut and leaderboard steps stay as they are.